The stub goods catalogue used by the UI tests identifies goods as "g1", "g2" and so on. Real goods ids are probably numeric, so code that expects numbers may misbehave or go unexercised. Tests should use realistic numeric goods ids throughout.

Today the return-goods test files a return for the nut gift box ("坚果礼盒") using goodsId "g1" and specId "g1-s". It passes these inside the target_param JSON to ReturnGoodsActivity. The sibling tests for refunds, product details, the shop cart and the stub server all use the same letter-prefixed ids. The app likely treats goods ids as numeric somewhere, for example when parsing or building a request. An id like "g1" either breaks that path or hides how the path behaves with real data. So I am renumbering the fixtures rather than loosening the app code to accept them.

I keep the existing scheme and just swap the prefix. g1 becomes 901, g2 902, g4 904, g5 905. Spec ids keep their suffix, so 901-s and 901-l. That keeps the mapping obvious across files. Names, prices, counts and store ids like "s2" stay as they are. The stub catalogue probably defines these same ids, so it has to change with the tests. Every assertion that compares against a goods id, such as the filed goodsid or the cart contents, needs to match the new values.